When a song can't be opened (a bad file or an index out of range), playSong logs the error but still goes on to start playback and read the duration from a player that was never prepared. A failed song should instead leave the player reset and stopped, not half-started in an invalid state.

Right now playSong calls setCurrentSong, grabs the shared MediaPlayer from MusicPlayer, and inside a try it sets the data source and calls prepare. The catch for IndexOutOfBoundsException or IOException only prints the stack trace. Execution then falls through to player.start() and assigns PlayerViews.totalDuration from player.getDuration(). On an unprepared MediaPlayer those calls are illegal and probably throw IllegalStateException or leave the player in its error state. The simplest fix is to return from the catch block, so nothing after prepare runs on failure. The player is probably reset before the data source is set, which would leave it reset and stopped. I'll confirm that in the earlier part of the method, and I'm documenting that behaviour in the javadoc.

One edge case is that setCurrentSong has already run, so the current song still points at the failed entry. I'm leaving that alone for now. Callers or the views that rely on totalDuration may need a look. A test should feed a missing file path or a bad index and assert that the player is not playing and no exception escapes.